The list screens (evaluations, tab type lists, the common tab fragment, free and history lists, and probably others) pass raw numbers, 272, 288 and 304, to mean first load, pull-to-refresh and load-more. The same numbers are used to decide paging and what happens after a success or a failure. Nothing ties them to the list helper that reads them, so a reader must guess what each one means, and a typo would silently change paging. The screens should name the shared state codes instead. Behaviour must stay exactly the same: same pages requested, same views shown, same refresh after posting.

Right now the evaluate list activity calls http with 272 from onCreate, 288 from onRefresh and after a successful post or reply in the popup callbacks, and 304 from onLoadMore. Inside http, 272 or 288 resets page to 1 and anything else increments it. On error, 272 shows llContent and binds the empty view through BqaManager.setRv, 288 finishes the refresh with false, and the rest call adapter.loadMoreComplete. On success, 272 or 288 puts the hot items ahead of the regular data, and only 272 fills oldDatas directly and binds. Other codes go to BqaManager's updateRvBySmf. TabTypeListActivity, CommonTabFragment, FreeListActivity and HistotryListActivity follow the same pattern with the same literals.

The problem is that these are bare integers whose meaning lives in BqaManager, which receives them in updateRvBySmf. I will reference BqaManager.NORML, BqaManager.PULLREFRESH and BqaManager.LOADINDGMORE rather than add a private constant set or an enum in each screen. Per-screen constants would copy the values again and could drift from what BqaManager compares against. An enum would force a change to BqaManager's signature and to every caller at once. The spellings NORML and LOADINDGMORE are odd, but they are the names BqaManager uses, so I keep them as they are.

The main risk is value mismatch. The branches use exact equality against 272 and 288 and treat everything else as load-more. So NORML must be 272, PULLREFRESH must be 288, and LOADINDGMORE must be something other than either, presumably 304. I still need to confirm this in BqaManager before touching the callers. The two popup callbacks that refresh after a post or reply must become PULLREFRESH too, or they would keep a bare 288. Several comments still cite "272" and "288". They stay accurate as long as the values match, though later they could be reworded to use the names. I also need to sweep the other list screens so no literal is left in any caller that hands its code to updateRvBySmf.

A test should pin down the constant values: NORML is 272, PULLREFRESH is 288, and LOADINDGMORE is neither. It should also pin down the paging behaviour, which must not change. First load and refresh request page 1. Each load-more advances one page, so two load-mores after the first load ask for page 3. A failed load-more or refresh restores the shown page. A failed first load still binds the empty view so a pull can retry.